The private `_..._super__` bridge methods in this generated Java class for a function-with-tuple prototype all name their parameters `pPostfixRef`, `pPostfixRef2`, and so on. That tells a reader nothing about what each argument is. It is hard to read stack traces, debugger views or the code itself when you want to know which value is a prototype, an exception, an indent level, a method name or an argument array. The bridges should keep their current behaviour exactly but use parameter names that say what each argument means, matching the inherited methods they call.

Each of these private helpers exists only to forward a call to `super`. For example, `_isA_1_super__` calls `super._isA_1`, `_throw_1_super__` calls `super._throw_1`, and `_doesNotUnderstand_2_super__` calls `super._doesNotUnderstand_2`. Every parameter is called `pPostfixRef`, and a second parameter gets `pPostfixRef2`. These are the only names a person sees when stepping through a forwarder or reading its signature. So `_assertxx_2_super__(CyBoolean pPostfixRef, CyString pPostfixRef2)` hides which argument is the condition and which is the message. `_doesNotUnderstand_2_super__` likewise gives no hint that it takes a method name and an array of argument arrays.

The cause is plain: the parameter names are placeholders that encode nothing about their role. What I want is a name that reflects each argument's meaning: `proto` for `_isA_1` and `_notIsA_1`, `exception` for `_throw_1`, and `other` for `_plus_plus`, the four equality operators and `_isCase_1`. `indent` fits both `_asString_1` and `_asStringThisOnly_1`. `condition` and `message` fit the assert helpers, `value` fits `_toAny_1`, and `key` fits `_featureList_1` and `_annotList_1`. `methodName` fits `_functionForMethod_1` and `_functionForMethodWithSelf_1`, and `methodName` plus `args` fit `_doesNotUnderstand_2`. I am inferring these from the method names and parameter types. The superclass declarations probably use the same names, and I should check them so the bridges agree with what they call.

An alternative the code itself suggests is a numbered scheme such as `p1`, `p2`. That would be no more readable than what is there now, so I prefer the descriptive names. I also leave the method names, return types, parameter types and the `super` calls untouched. Java parameter names are not part of a method's signature, so renaming them cannot change overload resolution or what the bridge calls. The only other effect is on anything that reads parameter names through reflection with `-parameters`, which I doubt anything does for private bridges, though it is worth a quick search.

The edge cases are small. A new name must not clash with a field or local that the one-line body depends on. Each body is only `return super.x(args)`, so a parameter named `value` or `key` shadowing a field does no harm. I also have to rename every use inside each body, including both arguments in the two-parameter forwarders, so that no `pPostfixRef` reference is left dangling. Every body refers only to its own parameters, so the rename stays within each line.

Several lines need no change: `_prototypeParent_super__`, `_clone_super__`, `_print_super__`, `_println_super__`, `_printspc_super__`, `_printc_super__`, `_featureList_super__`, `_slotFeatureList_super__`, `_annotList_super__`, `_hashCode_super__`, `_getMethodNameList_super__` and the others that take no arguments. They have no parameters to rename. This class looks generated, so if a generator emits it, the same naming probably belongs in the generator as well, or the next run will bring `pPostfixRef` back. That needs a look before I treat this edit as complete.

Testing is mostly a matter of the class still compiling and behaving the same. A useful check calls a few forwarders through the public paths that reach them, such as an `isA` check, an assert with a message and a `doesNotUnderstand` dispatch. It should confirm that the results match the superclass behaviour, so that no argument order was swapped while renaming the two-parameter methods.